The login fragment member injectors, starting with PinLoginFragment_MembersInjector, are typed against d.b_2 and g.a.a_2. These names are unclear and do not say what they are. The injectors should be written against the standard Dagger member-injector and javax provider types. Then anyone reading or wiring them sees plainly what each class implements and what each constructor and create() expects. That keeps the DI code readable and consistent across the authentication UI.

PinLoginFragment_MembersInjector implements b_2<PinLoginFragment>. It holds two a_2 fields: one for the AnalyticsManager and one for the HostUrlContract.HostUrlProvider. It exposes a constructor and a static create() that both take those two a_2 values. From how they are used, b_2 plays the member-injector role and a_2 plays the provider role. The field comment says get() is called on the host URL provider on each injection. Nothing in the names says any of this, so the fix is to use dagger.MembersInjector and javax.inject.Provider directly.

I could keep the odd imports and only document them. That leaves every signature opaque, though, and the sibling injectors carry the same pattern: AutoLoginFragment, PinCreateFragment, AutoLoginFailureFragment, FingerprintLoginDialog and LoginMethodChooserFragment. So I swap the types in all of them together. In this class that means the implements clause, both fields, the constructor parameters and the parameters and return type of create(). The field names and the assignment order stay as they are. The per-injection get() behaviour described in the comment must not change. The injection body is probably built on get() and the AuthFragment_MembersInjector helper. I still need to check that it compiles against the standard types, and whether AuthFragment_MembersInjector itself takes the same types or needs the same update.

Whatever constructs these injectors, probably a generated component or a module, has to pass Provider instances and accept MembersInjector results. Those call sites need a look too. A test should confirm that create() returns a working MembersInjector. It should also confirm that injecting a PinLoginFragment sets the analytics manager and the host URL provider, taking a fresh get() each time.